The group member editing screen keeps its own view holder for the view_device_item row. It is a copy of the holder the linear device list already uses, with the same icon and name fields bound to the same view ids. Two copies of one row binding means that any change to that layout, such as a renamed id or a new field, has to be made twice and can quietly drift. The member list should use the same row holder as the device list, and it should look and behave exactly as it does today.

Right now GroupEditDevActivity's MemberAdapter extends RecyclerView.Adapter over a package-private static MemberHolder. That holder looks up iv_device_icon and tv_device_name from view_device_item into icon and name. LinearAdapter.DeviceHolder does exactly the same lookup over the same layout. The only reason the activity can't reuse it is visibility: DeviceHolder is package-private, with package-private fields and constructor, and the activity sits in a different package.

Rather than moving the holder into a new shared file, I'll make DeviceHolder public. That means its class, its constructor, and its icon and name fields. I'll also give it a short doc comment saying it is a view_device_item row. Then MemberAdapter can be typed on LinearAdapter.DeviceHolder, build it in onCreateViewHolder from the same inflated layout, and keep onBindViewHolder's body as is, since the field names match. After that I delete MemberHolder and the now-unused ImageView import, and add the LinearAdapter import. TextView is probably still used elsewhere in the activity, so it stays. LinearAdapter keeps working unchanged because widening visibility doesn't affect its own uses.

There's no behaviour change to pin down beyond the member list still rendering each device's icon and name. The existing UI tests that exercise the group edit page should keep passing as they are. If nothing covers that page, a quick test that binds a row and checks the icon resource and name text would guard against the two lists drifting again.